The user-info cycle test asserts that choosing a new cycle length moves the next expected period by 30 days. The check is flaky because it counts elapsed milliseconds from a midnight-adjusted start. It should compare calendar dates instead, so it passes whatever the time of day.

Right now the test sets the start Calendar's HOUR_OF_DAY to 0 but leaves minutes, seconds and milliseconds as they are. It then takes the difference between OnceConstant._expectHistory[0] and the start, adds twelve hours, and converts the result to whole days with TimeUnit, expecting 30. The stored next period keeps the time of day of the run, not midnight. So the millisecond gap is 30 days plus however far into the day the test runs. Add the twelve hours, and any run after noon rounds down to 31. A daylight-saving shift inside the 30-day window can also move the count by an hour.

I will compare dates, not durations. I put the expected timestamp into its own Calendar, add 30 days to start with Calendar.DATE, and compare the two with the %tF format (year-month-day). This handles time of day and DST shifts together, and a failure shows readable dates. The TimeUnit import is then unused, so I drop it.